The driver registration tests cover resuming at the ID card back, the document steps, the audit result, and an approved driver reaching the driver home. Nothing covers a driver whose registration the audit refuses. That driver logs in with phone and password, and should then see the refusal reason the auditor gave. After acknowledging it, they should be sent back to the start of registration, which is choosing a company. A test for this path is needed so that a refused driver is never left stuck at login or silently sent on without being told why.

The test class already drives `LoginActivity` for the approved driver. It waits for the protocol text, ticks the agreement box, enters the phone and SMS code, and asserts that the next started activity is `MainTaxiActivity`. The fake `server` and the `driver` JSON object hold the driver's state. `RegisterApi.audit` records an audit outcome for a driver id, and it probably takes a pass flag and a remark. The refused path is the natural sibling of that test, and the class comment should grow to name it.

For the refused driver I set `registerStatus` to -1 on `driver` and call `RegisterApi.audit` with false and a concrete remark, "驾驶证照片不清晰". The approved test uses the SMS code. Here I switch to password login through `ry_tv_change_login_way` and fill `ry_edt_phone` and `ry_edt_password` with "123456", which also exercises the other login way. I still need to confirm that the fake server accepts that password for `PHONE`.

After tapping login, the app should show a `RegisterFailureDialog`. The dialog appears after an asynchronous response, so I wait with `RegisterSteps.waitFor` until `ShadowDialog.getLatestDialog()` is that type and is showing. Checking that it is showing alone could match an earlier dialog, such as the `AgreementDialog` this test already imports. Checking that it is showing guards against matching one that was built but dismissed. Then I assert that `ry_tv_remark` contains the auditor's remark. I use "contains" rather than exact equality so the dialog can add a prefix or label without breaking the test. Finally I click `ry_btn_ok` and assert that the next started activity is `JoinCompanyActivity`. Registration restarts at the company choice, not at the ID card step where a resumed registration would land. That distinction is the point of this test.

I need imports for `android.app.Dialog` and `RegisterFailureDialog`. The view ids `ry_tv_remark` and `ry_btn_ok` must exist in that dialog's layout, so I should check them. If the dialog, or its routing to `JoinCompanyActivity`, does not exist yet, the test fails and shows exactly what still has to be built. The test pins down three things: the reason reaches the driver verbatim, the dialog is shown rather than skipped, and acknowledging it leads to company selection.